Tapping a suggestion in the place autocomplete list still goes through an old standalone favourite-address click listener, and only a place id and description reach the click. The screen's presenter needs the full Google prediction and the text the user typed, so that it can fetch place details and report which query produced the pick. Clicking a suggestion should hand the presenter the chosen prediction together with its query, with no separate listener object in between, and the list should keep looking and behaving the same.

Today the filter maps each AutocompletePrediction to a PlaceAutocomplete DTO holding only placeId and the full-text description, so the prediction object itself is dropped. In the bind path each row gets a FavouriteAddressClickListener built from the view holder and that thin DTO. Whatever the presenter does next has only a place id and a string to work with. The newer place-details flow, like the address helper's fetchPlaceInfo in the profile address screen, takes a whole AutocompletePrediction, so the old shape cannot feed it.

I will give the DTO two more fields, the prediction and the query. The query comes from constraint.toString() in performFiltering, so every result carries the text it answers even if the user keeps typing. placeId and description stay, because the row binding still splits the description into the address and country lines. The click becomes an inline lambda that calls viewHolder.presenter.onAutocompleteAddressClick with a PlaceAutocompleteAdapterItem.AutocompleteAddress, so it goes through the same item type the presenter already knows. Keeping the old listener class and widening its constructor would tie an unrelated package to presenter types, so I drop that import.

I still need to check that IPresenter declares onAutocompleteAddressClick and that AutocompleteAddress takes the prediction and query in that order. A test should fill the adapter from a known query, click a row, and assert the presenter gets that row's exact prediction and the original query, not a later constraint.